The 手机通讯录 screen shows only a title and a back button, with no contacts in it. It should list the phone's contacts by pinyin and mark the ones whose mobile belongs to an app user. It should let the user search the list. Tapping an app user should open their home page, and tapping anyone else should start an SMS invite. Without this, users cannot find or invite friends from their phone book.

At present the only code that reads the phone book sits inside CustomerCollect.getListData. When the type is TYPE_PHONE, it queries Phone.CONTENT_URI for display name and number. It builds a JSONArray of {nickname, mobile} entries, stripping whitespace and dashes from each number. It swallows SecurityException and JSONException, so the result is empty when permission is missing. The new contacts screen needs exactly this list to send as "phones" to get_phone_users. Copying the block into a second place would let the two drift apart.

So I'll move the block into a static BaseUtil.readPhoneBook(Context) and keep its behaviour as it is: the cursor is closed when non-null, and the array stays empty without permission. CustomerCollect calls it when the type is TYPE_PHONE and uses an empty array otherwise. MyContactsActivity calls it in onCreate, in place of being a bare SimpleScreenActivity. A test should fake the cursor with numbers like "138 0000 0003" and "139-0000-0007". It should check that the list sorts by pinyin (钱七 before 王五), that the app-user icon shows only for the user, that tapping opens HomePageActivity with the uid, and that tapping a search result opens an ACTION_SENDTO invite.